The title layer misplaces its side and bottom panels whenever its outer bounds do not start at the origin. The panels need to line up inside that rectangle. Two smaller faults also need fixing. A doubled backslash at the second character of a title name is not recognised as a pair. Image resources read from the classpath leave their stream open.

The layout code places the left panel at outerBounds.x but uses topHeight alone as its y. The right panel gets x from outerBounds.width - rightWidth and y from topHeight. The bottom panel gets y from outerBounds.height - bottomHeight. None of these y values, nor the right panel's x, include the rectangle's own offset, so the panels only land correctly when outerBounds.x and outerBounds.y are zero. I'll add outerBounds.x and outerBounds.y to those coordinates. Widths and heights stay as they are, because the side panels still span the height left between the top and bottom extents. A test should give a non-zero origin and check that all four panels fall inside the outer rectangle and that the side panels touch the top and bottom panels.

In the name parsing, twoSlashes checks i > 1 before looking at name.charAt(i-1). A backslash at index 1 preceded by one at index 0 is therefore missed. i > 0 is the exact bound that keeps charAt(i-1) valid. A test should cover a name that starts with two backslashes. For the image resource, the InputStream from getResourceAsStream is never closed. I'll move it into a try-with-resources header so it is closed on both success and failure. A null stream is fine there, and the existing null check stays.